The java.* imports in this test file sit in the middle of the import block, between the project and org.* imports, rather than in the position the project's import ordering expects. This likely trips the formatter or lint check. The imports should be reordered to match the rest of the codebase so style checks pass and reviews stay free of import-ordering noise.

Right now java.time.ZoneId and java.time.ZonedDateTime sit right after the items.* imports and before org.junit.Assert. The layout the formatter probably expects is the one used elsewhere in the test code: everything else sorted together, then java/javax imports in a separate trailing group. The companion weather test has the same problem with java.util.concurrent.TimeUnit, so I'll fix both the same way. Its java.io.IOException stays where it is there, and I should check whether that is intentional before I touch anything else.

My plan is to move the two java.time imports to the end of the block, after ui.timeline.TimelineAdapter. I'm not removing or renaming any import, so nothing outside the import block changes. I could rewrite every import to a different convention, but that would cause churn beyond what the check asks for. No new test is needed. The existing tests should still compile and pass, and the lint or format check should now accept the file.